Two methods in the user cache that build space-separated strings of performers both keep their working collection in a local called `tempList`. Neither one is a list. In the role-to-UID method it is a HashMap keyed by UID, and in the address-building method over several roles it is a LinkedHashSet of address entries. The name hides the deduplication and ordering each one relies on, which the nearby comments then have to explain. Please give these locals names that say what they hold. Nothing the methods return should change.

The first method gathers the users of one role and skips closed ones. It then adds users reached through `UserMapCache.getMapListOfRole(roleId)` mappings, and when `processInstId` is not empty it also records the route mapping. Each UID goes into a `HashMap<String,String>` as both key and value, so a user reached both directly and through a mapping appears once. If that map is empty the method returns "". Otherwise it joins the values with a trailing space and trims it. The second method collects entries into a raw `LinkedHashSet` through `PerformerUtil.buildMapByList`. When `hasVirtual` is set it also adds virtual user strings, then joins everything with `StringUtil.join`. Both collections are called `tempList`. That name is wrong about the type and tells nothing about the contents, so the comments are left to explain what the variable really does.

I want a rename only. I will call the map in the first method `uidMap`, because it is keyed by UID. The set in the second becomes `addressEntries`, because it holds the address strings being joined. The code suggests some larger changes, such as swapping the self-mapping HashMap for a Set or giving the raw Set a type parameter. Those would touch behaviour or type-checking, and I don't want them mixed into a change that is meant to be pure renaming. The comments about HashMap order and LinkedHashSet first-seen order stay accurate as written, since the types are untouched.

Each variable is local to its method, so only the references inside each method body change. That means the puts, the `isEmpty` check and the value loop in the first method. In the second it means the `buildMapByList` argument, the virtual-user `add` and the final `toArray` call. No signature or field changes, and nothing outside these two methods should refer to these names. Collecting every reference in each method matters, because a missed one would fail to compile.

Because behaviour is meant to stay the same, tests should pin current outputs. A role with no open users should give "". A user present both directly and through a mapping should appear exactly once, with no trailing space. For the multi-role method, duplicates across roles should collapse and keep first-seen order. The virtual entries should appear only when a vcompany or vdepartment entry is present, and a null `roleIds` should still give "". The HashMap output order is not fixed, so the first method's assertions should compare the set of UIDs rather than the exact string.